DismissAction refers to the Kotlin unit type and the bottom-sheet dialog by short, opaque names (fx6, com.google.android.material.bottomsheet.a). That makes the class hard to read and tie to the libraries it uses. It should use the real Kotlin and Material names, with unchanged behavior.

Right now DismissAction implements Function0<fx6>. It holds a com.google.android.material.bottomsheet.a dialog, calls dialog.dismiss() in invoke, and returns fx6.a. Going by how the sibling action classes are being updated, fx6 is probably Kotlin's Unit and fx6.a its singleton. The dialog type is probably Material's BottomSheetDialog. I want those meanings spelled out so the class reads as what it is.

I'll import kotlin.Unit, declare Function0<Unit>, and return Unit.INSTANCE. The field and constructor parameter become BottomSheetDialog. The constructor still calls super(0) and stores the dialog, and invoke still dismisses it. Keeping the short names with a comment would not help callers or type checking. Callers that build DismissAction from an `a` instance still need a look, and so do any places that cast the result to fx6. A test should confirm that invoke dismisses the captured dialog and returns Unit.INSTANCE.